The welcome screen creates two hidden WebViews at startup to preload login pages. These WebViews are never attached to the layout, and nothing releases them when the activity goes away, so their resources outlive the screen. Separately, when the welcome screen receives a new intent, the deep-link routing reads extras from the activity's original intent rather than the one just delivered, so a new jump link can be missed or the old one reused. The preload WebViews should be released when the screen is destroyed, and new intents should route by their own extras.

Right now perLoadH5 builds two WebViews, mWebView and mWebView7, as locals, configures their settings and starts them loading, but never adds them to any view hierarchy. Once the method returns, the activity holds no reference to them, so onDestroy cannot clean them up. A WebView created with the activity as its context keeps that context and its renderer resources alive until destroy is called, so these probably leak past the activity. The fix is to keep each instance in a field, preloadWebView and preloadWebView7, assigned right after construction, and call destroy on each in onDestroy. I use null checks because onDestroy can run without perLoadH5 ever having run, much like the existing gifDrawable guard. I keep the local variables for the setup code, since the callbacks capture them as finals, and add only the field assignment. I could also remove them from a parent first, but they never get one, so destroy alone is enough. The doc comment should say they are now destroyed with the activity, not just local.

The onNewIntent bug is simpler. It calls super.onNewIntent(intent) and then reads getIntent().getExtras(). Unless something calls setIntent, getIntent still returns the intent that first started the activity, so the jumpUrl and other extras come from the stale intent. Reading intent.getExtras() directly fixes that without changing what getIntent returns elsewhere. Calling setIntent would change other code that reads getIntent later, which I want to avoid here.

A test should check that a second intent delivered with a different jumpUrl is routed by that new value. It should also check that destroying the activity before or after preloading does not throw, and that both WebViews have destroy called on them.